The chat room manage page's step code refers to the view model's jobs and states under names the view model doesn't offer, such as updateInfoJob, sendJob, loadJob, _roomManageInfo and _typeState. So that code doesn't build against ChatRoomManageViewModel. Those names should work and point at the same jobs and states the view model already keeps.

ChatRoomManageViewModel already tracks updateRoomJob, updateJob, unlockJob and tagListJob, and it holds roomManageInfoState and roomTypeState. The step functions in app.chatroom.manage use other names for the same things. I could rename the fields, but other code in the view model probably still uses the current names. I could instead rewrite every step, which touches a lot more code. I'll add properties under the step names that just forward to the existing ones. The jobs become var properties with a getter and setter over the existing field, so a step that assigns or cancels a job works on the one real field. The states only need read-only getters. I'm not adding new fields, because two copies of a job would let one get cancelled while the other keeps running.

The avatar step also needs fixing. It should copy the picked path into coverImage instead of avatar, and pass the notice map to updateRoomNotice as params rather than detail. A test should check that setting updateInfoJob, updateSettingsJob, sendJob or loadJob is visible through the matching original field and the other way round. It should also check that _roomManageInfo and _typeState return the same state objects.